The settings tab hides the power-saving row and the disable-notifications row. Users cannot see or change either setting, even though both values can already be stored. Both rows should be visible with their titles and subtitles. Each should show the stored value and save the new value when tapped, in the same way as the alarm, screen and mute-notification rows.

Right now the config test expects the power_cb and disable_notif_cb views to be GONE. In ConfigFragment, _powerCb and _disableNotifCb never get a title, a subtitle, a checked state or the shared _clickListener. Preference has setPowerSaving and setDisableNotif but no matching getters, so the fragment has no way to read the stored value back. I'll add getPowerSaving and getDisableNotif, both defaulting to false like the other boolean preferences. Then I'll set up the two rows in the same order and style as _alarmCb and _screenOnCb, reusing _clickListener so a tap writes through to the preference. The click listener probably needs a branch for each of the two rows, and I'll check that. The rows' visibility, which the test saw as GONE, also needs a look. A separate listener per row would only duplicate the dispatch that already exists.

The test should first store power saving as on, so the row's checked state is known to come from the stored value and not the default. It then asserts the disable row's title, "Disable notifications", and that the power row starts checked. After one tap on each row, power saving should read false and disable-notifications should read true. That pins the read path and the write path in both directions.